The request-parameter helpers in `RequestParamHelpers` have names that hide what they return. `putAppIdAndChannel` hands back the open udid, `putExpiredDate` returns whether a uid is present, and `putTimezone` returns the current time in milliseconds. Callers read as if these were plain setters, so the request-building code is hard to follow. The names should say what each helper returns.

Every request builder, including `DefaultTransferStatusRepository` here, follows the same pattern. It assigns `open_udid` from `putAppIdAndChannel`. It then passes `putTimezone(...) / 1000` plus twelve hours as the expiry into `putExpiredDate`. When that returns false, it falls back to `putUid`, as the existing comment notes. Nothing in the names tells a reader that the first value is the udid, that the timezone helper yields a millisecond timestamp, or that the boolean means "uid already present". I am renaming rather than splitting each helper into a setter plus a getter, because splitting would change call order and side effects at every site.

The renamed helpers are `putAppIdAndChannelAndGetOpenUdid`, `putExpiredDateAndHasUid` and `putTimezoneAndGetNowMillis`. Behaviour stays identical, and the `putUid` fallback is untouched. Every caller has to be updated in the same change, including the theater, video, album, music and transfer requests and any others that use these helpers, or the build breaks. A quick test should confirm the parameter map keeps the same keys and values as before.